Our custom Iterator interface names its methods isActive and getValue. Every other Java iterator uses hasNext and next, so callers and readers keep tripping over it. Rename the methods to hasNext and next on the interface, every implementation and every call site, keeping behavior unchanged.

The interface declares isActive and getValue. Each implementation uses the same names, including the chunked-list iterator, ArrayIterator, ArrayIterator2, IteratorFactory and NodeIterator. In this file, isActive returns index != size. getValue throws NoSuchElementException when index equals size. Otherwise it post-increments, reading the first array for the first 1024 indices and chunk i>>10 at offset i&0x3ff after that. None of that logic needs to change. The fix is purely a rename to the conventional hasNext and next. I'm keeping our own interface rather than switching to java.util.Iterator, because that would bring in remove and the generics question, which is a larger change than this one needs.

The header comment here names getValue and isActive, so it has to be updated. Beyond this file, the callers also need updating: Message.toString, LoaderListener, StreamPump, PacketCodec, and AbstractSet.equals, whose Javadoc also mentions getValue. One trap is AbstractSet, which also calls self.getValue(node). That is a different method and must stay. The existing tests in HashTableTest and PacketCodecTest should switch to next and hasNext. They should still pin down ordered traversal across the chunk boundary and the exhausted state.